The user-facing messages in DrawSignedActivity, such as the missing-storage-permission toast, the saving progress message and the quit-confirmation dialog, are written in the source as \u escape sequences. The same applies to the guest name label in MineActivity. Nobody can read these strings without converting them, which makes reviewing and editing the UI text error-prone. The text should appear in the source as the readable Chinese it displays, and what users see should not change.

Right now every Chinese string in this activity is a Java \u escape. That covers the ToastUtils.showLong message shown when WRITE_EXTERNAL_STORAGE isn't granted, the ProgressDialog message set in initSaveProgressDlg, and the title, message and both button labels in showQuitTip. The compiler turns these escapes into the same characters at compile time, so the app behaves correctly. The only problem is that the source is unreadable, so I'll write the literal text instead, for example "正在保存,请稍候..." and "当前文字未保存，是否退出？". I have to copy the characters exactly. The quit message uses full-width punctuation, while the progress message uses an ASCII comma and three dots, and I shouldn't normalise either one.

Moving these strings into string resources would be a bigger refactor, so I'm keeping this one mechanical and limited to the literals. The same swap applies to the "游客" label that MineActivity sets in two places in initUserInfo. The real risk is source encoding. Literal non-ASCII text only compiles to the same strings if the build reads the files as UTF-8, so I still need to check the compiler encoding setting and make sure these files are saved as UTF-8. A check worth keeping is that each displayed string equals its previous escaped value character for character. It's also worth grepping the rest of the project for remaining \u escapes.